The notification templates are full of magic numbers. Visibility calls pass raw 0 and 4 instead of the named View constants, and the API-level checks compare SDK_INT against a bare 16. A reader has to remember that 0 means visible, that 4 means invisible but still taking space, and that 16 is Jelly Bean. Some templates carry comments only to explain those numbers. We want every template to use the named platform constants so the intent is clear from the code, without any change in how the notifications look or behave on any API level.

PokerWinNotifTemplate sets view visibility on its RemoteViews with literal ints throughout. It uses 0 for the first join button and for card views that should show, and 4 for JoinButton2, ImageView1, IgnoreButton, the ten-digit card2 view, the suit views and the hidden default card parts in hideDefaultCardView. It gates bigContentView, the expanded card filling and the suit padding branch on SDK_INT >= 16. A comment in the bitmap path begins by saying that 0 is VISIBLE and 4 is INVISIBLE with space kept. That is the whole problem: the behaviour is correct, but the meaning sits in numbers and comments rather than in names.

I will replace 0 with View.VISIBLE and 4 with View.INVISIBLE. That needs an import of android.view.View, which this file does not have yet. For the version checks I will compare against android.os.Build.VERSION_CODES.JELLY_BEAN, which equals 16. I am keeping the fully qualified android.os.Build form this file already uses rather than adding a Build import, so the edit stays limited to the constants. The explanatory comment about 0 and 4 then becomes redundant. I will shorten it to the part that still carries meaning: when a bitmap is present, only the first join button is shown in the expanded view.

The distinction between INVISIBLE and GONE matters here. These layouts rely on hidden views keeping their space, so cards and buttons do not shift. 4 is INVISIBLE, not GONE, and I must not "improve" any call to GONE while I am in here. Likewise JELLY_BEAN is exactly 16, so each >= comparison keeps the same boundary. The conditions that guard small-suit views, such as S > 0 and s > 0 with -1 meaning no view, stay as they are. The version checks sit in three places: the bigContentView assignment, the expanded setCardOnNotification calls, and the padding branch inside the suit logic. I need to replace all of them consistently.

The same literals appear across the sibling templates: SelfTurnNotifTemplate, AbNotifTemplate, YouWinTemplate, WinNotifTemplate and a couple of others that build the expanded notification. I am doing the same substitution there, adding the View import where it is missing. Some of those files already use View.VISIBLE in places but still compare against 16, so they only need the version change. I should grep the rest of the project for setViewVisibility with numeric arguments and SDK_INT >= 16, so nothing is left half-converted.

An alternative would be to add a small helper or local constants in NotifTemplate. The platform constants already exist and are what any Android reader expects, so adding another layer of naming would only obscure things.

Since this is meant to be behaviour-neutral, a test should pin that down. For a given card payload, say a ten, an ace, a face card and each negative code, the RemoteViews for both collapsed and expanded layouts should end up with the same visibility, text and padding actions as before. Checking on an API below 16 and one at or above it would confirm that bigContentView is attached only from Jelly Bean on, and that the suit padding branch flips at the same level. A simple comparison of the applied view states on an inflated layout would be enough to catch an accidental GONE or an off-by-one in the version check.